The shared support class for the call tests has accumulated debris. A timing rule prints a "TIME" line for every test, and imports for test annotations, the recharge dialog and dialog shadows sit there unused, since the actual tests live in the concrete test classes. Worse, the helper that follows the app to its call screen hands back only a bare FragmentActivity. A test therefore cannot pause, stop or destroy the call screen it reached. The helper should give tests full lifecycle control over the call screen, and the support class should carry only shared steps.

Right now `nextLive` idles until the app has asked for a call screen, capturing the intent in `found[0]`. Links go through the link activity and Home's actions go to the running Home. It then passes that intent to `launch` and casts the result to `FragmentActivity`. Whatever `launch` does internally, the caller gets only the activity and no `ActivityController`. So a test that wants to drive the call screen's lifecycle, for example backgrounding it mid-call or destroying it to see the call torn down, has no handle to do it with. Home already comes back from `login` as an `ActivityController<UbanHomeActivity>`, so the call screen is the odd one out.

I'll have `nextLive` build the screen with `Robolectric.buildActivity(UbanLiveActivity.class, found[0]).setup()` and return the `ActivityController<UbanLiveActivity>`. I could wrap `launch`'s result or add a second helper, but one entry point that returns the controller is simpler, and `.get()` gives the old behaviour back. The return type is also more precise: the helper is documented as reaching a call screen, and `fragment` and `binding` already expect that activity. One thing to check is that `buildActivity` with an explicit class pins the component to `UbanLiveActivity`. The idle loop therefore has to capture only intents that really target the call screen. It probably does, but I want to re-read its condition, because a stray intent to another screen would now be built as a call screen instead of failing loudly.

Every caller has to adapt. `callUntilLive` becomes `binding(nextLive(home).get())`. In the test classes, `LiveRingTest.invitationRingsAndIsAnswered` and the end-of-call path in `LiveCallTest` both need `.get()`. The concrete test classes already import their own `@Test`, `@RunWith`, `RobolectricTestRunner`, `ShadowDialog` and assertions. So I can drop those imports here, along with `LiveRechargeDialogFragment`, and keep `Robolectric` because the helper now uses it. The `TestWatcher` that prints elapsed milliseconds was a debugging aid. It writes noise into every run and belongs in no shared base class, so it goes.

For verification, the existing ring and call tests should behave exactly as before through `.get()`. That covers the ring fragment showing up, `state()` reaching 2 and then 5, and the summary showing balance, cost and duration. A useful extra assertion is that the controller returned by `nextLive` holds a `UbanLiveActivity` whose fragment is the expected one. A test that drives the controller past `setup()` would pin down that the call screen can now be stopped or destroyed from a test.